On the target-count screen, typing a valid jump count (between 50 and 99999) turns the go button on even when no rope is connected. A user can then start a count-mode session with nothing to measure. The go button should become clickable only when the rope is connected, and an out-of-range count should still keep it disabled.

Right now `validateInput` takes the typed value and checks it against 50 to 99999. Empty text is restored to the stored target and counts as valid. The method then enables `goLayout`, with the `run_resume_bg` background, whenever the result is true. The class comment even says the button is clickable when `DeviceType.flag` is set "or" the last validation passed. So a valid number re-enables the button on its own, and that overrides whatever the connection state set earlier.

The smallest fix is to require both conditions in this same branch: enable only when the result is valid and `DeviceType.flag` is true, and otherwise fall through to the existing disable path. The method still returns the validation result unchanged. Only the button side effect depends on connection. I also need to correct the class comment and the method comment to describe the AND rule.

The other places that set the button when the connection changes probably need a look, so that connecting the rope does not enable the button while an invalid number is in the field.

A test should cover three cases:
- A valid value with the flag off leaves the button disabled.
- A valid value with the flag on enables it.
- An out-of-range value disables it whatever the flag is.